Leaving the track screen in any way other than our own back button, such as the system back gesture or the activity being destroyed, leaves audio playing and the 100 ms progress tick still posting to the screen's handler. Closing the screen should always stop playback and the tick. Two other faults: after dragging the seek bar, playback should carry on to the end of the track, but it does not. Opening a video track passes the wrong file location to the video page. Both should just work.

In onCreate, the screen starts a repeating 100 ms timer through startTimer, which posts progressTimeoutWhat to messageHandler so updateProgress can refresh the time text and seek bar. startTimer returns nothing and creates its fsTimer anonymously, so the activity holds no reference and cannot stop it. Stopping happens only along our own back-button path. When the system back dispatcher or Android itself destroys the activity, the anAudio player keeps playing and the timer keeps posting to a dead screen. The fix I want is an onDestroy override that stops both, since every exit passes through it. For that, startTimer in fsActivity has to return the fsTimer it creates, and I keep it in a progressTimer field. Existing callers that ignore the return value keep compiling.

In onDestroy I check audioPlayer for null, stop it, stop progressTimer, then call super.onDestroy(). The timer stop sits inside the same null guard, which probably holds because onCreate sets up the player before it starts the timer, but that order still needs a look. Calling stop after the back button has already stopped things should be harmless, though I should confirm that anAudio.stop and fsTimer.stop tolerate a second call.

The seek fix is a units mismatch. Seek bar progress is in whole seconds, and onStopTrackingTouch multiplies it by 1000 to get a start in ms. The end, though, is seekBar.getMax() passed raw, which is seconds treated as milliseconds, so the end lands near the track's beginning, before the start, and playback stops almost at once. Passing -1 as the end plays to the track's end, the same way playCurrent resumes, and avoids converting getMax(), which might truncate the last fraction of a second.

For video tracks, the path given to VideoActivity is basePath plus the stored filePath. The file probably sits directly under basePath, so only the file name from FileCls.getFileName belongs there. The test should build TrackActivity through an ActivityController, start playback, then send system back and run pause, stop and destroy. It should assert the player is STOPPED and that, after waiting past a tick, messageHandler has no pending progressTimeoutWhat messages.